The client proxy for SpotRepository overrides the Panache repository methods with raw Object signatures. findById, findByIdOptional, deleteById, persist, persistAndFlush, delete and isPersistent all take or return Object, even though the repository works only with Spot entities keyed by Long. This loses type safety at the proxy boundary. It also probably leaves the proxy out of step with the generic methods it is meant to override. The proxy's signatures should use Spot for entities and Long for ids, matching the repository's real types. The sibling repository proxies should be brought into line the same way.

SpotRepository_ClientProxy extends SpotRepository. Each overridden method checks whether bean is non-null and, if so, forwards to arc$delegate(). The signatures use erased types. findById(Object) and findById(Object, LockModeType) return Object, findByIdOptional takes Object ids, and deleteById(Object) takes an Object id. persist, persistAndFlush, delete and isPersistent take Object entities, and persist(Object, Object[]) takes an Object varargs array. Since SpotRepository is probably a Panache repository parameterised with Spot and Long, these overrides do not line up with the concrete types the subclass works with. Callers going through the proxy lose the Spot and Long typing.

My fix is to rewrite each override with the concrete types. Ids become Long, entities become Spot, and the array parameter becomes Spot[]. findById in both overloads returns Spot. The bodies stay as they are: the same bean null check and the same forwarding to arc$delegate(). I am not touching the return type of findByIdOptional. It stays a raw Optional, because parameterising it does not seem needed for the override to line up. I could leave everything as Object and cast at call sites, but that pushes the problem onto every caller and keeps the mismatch with the generic supertype.

ContractRepository_ClientProxy, TimeBucketRepository_ClientProxy and RosterStateRepository_ClientProxy have the same pattern, so I change them alongside, using Contract, TimeBucket and RosterState with Long ids. Their bodies differ slightly. TimeBucket calls delegate() rather than arc$delegate(), and RosterState uses fully qualified names. I leave those differences alone. Other repository proxies may need the same treatment and still need a look. The branches taken when bean is null stay unchanged.

For tests, the most important check is that the proxies compile and still override rather than overload the base methods. An @Override mismatch would show up at compile time. At runtime, a test should inject SpotRepository, persist a Spot, and find it with findById using a Long id. It should confirm that findById returns a Spot without a cast, that findByIdOptional returns a present value, and that deleteById returns true and removes the entity.